The touch listener in HorizontalSeekBar keeps the result of onTouchReceived in a one-letter variable named r. Its purpose is unclear to readers. The goal is a descriptive name that says the value is whether the touch was handled. Behaviour must stay exactly the same.

Right now the anonymous OnTouchListener in HorizontalSeekBar's setup calls onTouchReceived(event) and stores the boolean in r. It then notifies mListener with onStartTrackingTouch on ACTION_DOWN, or with onStopTrackingTouch on ACTION_UP or ACTION_CANCEL, and returns r. The name r tells a reader nothing. The value is really whether the event was consumed, which is what onTouch's return value means to the framework. I'll rename it to handled. A longer name that repeats the method name isn't needed.

This is a pure rename inside one method. The call order, the listener conditions and the returned value all stay as they are, so no new test is needed. Existing touch behaviour, meaning start and stop tracking callbacks and the event being consumed, should simply keep passing. The same kind of cleanup goes into other classes alongside this: setMac's parameter Mac, onResponse's s, and bindService's paramContext. All of them get names that follow convention and describe their role.